The location-listener test in MainAppTest depends on whatever GlobalParams.positions already holds when it starts. It records a starting size and indexes relative to it, so state left over from other tests in the same run leaks into its assertions. The test should start from an empty positions list and assert absolute counts and indices, so it stays predictable whatever ran before it.

Right now the test resets gpsLongitude and gpsLatitude and calls BeidouBoxParams.init(), but it leaves GlobalParams.positions alone. Instead it stores `before = positions.size()` and checks `before + 1`, `before + 2`, `get(before)` and `get(before + 1)`. That works only if nothing else touches the shared static list between the snapshot and the checks. It also makes the assertions hard to read. The global list is probably filled by other tests or by app startup, and a relative offset only hides that leakage. It does not isolate the test from it.

I'll clear positions right after init() and assert plain numbers. After the first fix the size is 1 and the record is at index 0. A second fix within 5 s is dropped, so the size stays 1. After setting latitude_and_longitude_format to 1 and idling the main looper 6 seconds, another fix makes the size 2, and BeidouBoxParams.gpsLatitude equals the String.valueOf of the latitude at index 1. I'm clearing after init() on purpose, in case init() itself adds entries. The test still pins down the same behaviour: a fix is recorded, the 5-second throttle holds, and format 1 yields decimal degrees. Only the test's own setup changes.